The client detail view model names its state after things it does not hold, which keeps misleading anyone reading the detail screen. The dues response sits in a field called "produto", the order summaries in "ordenacao", the loading flag in "mostrarLista", the snackbar message in "carregando", and the delete-in-progress and deleted flags in "salvando" and "dialogoAberto". Every screen and effect that reads this state needs field names that say what each one holds. The screens should render and behave exactly as they do now.

In this list builder, the optional dues card reads `viewModel.produto` and casts it to `VencimentosResposta`. A null response or a null `items` falls back to `y4.q_2.e`, and the card appears only when that list is non-empty. The order list reads `viewModel.ordenacao` twice: once for the emptiness test and once for the count passed to `v.j_2.p`. The header comment repeats the same wrong names. So the code is correct, but it says "product" and "ordering" where it means dues and orders.

I'm renaming the fields on `OrderViewModel` itself to `vencimentos`, `pedidos`, `carregando`, `erro`, `mensagem`, `excluindo` and `excluido`, rather than just adding comments at each read site. A comment here would not help the other places that read the same state, such as `OrderItemContent`, `OrderClickAction`, `ClienteScreens`, the message and back-navigation effects, and the delete handler. The delete handler's coroutine, now `RefreshOrdersCoroutine`, also gets a name that matches what it does. The `carregando` swap is the risky part: it currently holds the message string, and afterwards it becomes the boolean loading flag. Any read site I miss would cast the wrong type, so every use has to move in the same step. The remaining files that aren't part of this set still need a look.

In this file, only the two reads, the doc comment and the inline comment about the twice-read list change. The item order, keys and null fallback stay as they are. A test should check three things: the dues card appears only when the response has non-empty `items`, the order list count matches the size of `pedidos`, and that count is read consistently for both the emptiness test and `v.j_2.p`.